When a part is created, the code passes false as the last argument to createApiAssignment and labels it as "create instead of update". That argument appears to control whether the settings become the instructor's defaults. The label should say what it really means, so nobody changes it for the wrong reason.

Today the part-creation path builds a TiiPart and a TiiAssignment from the DTOs. It then calls tiiAssignmentService.createApiAssignment with the assignment, the user, the class, the part, the locale and a local boolean named isUpdate, set to false. The comment says false makes the service create a new remote assignment instead of updating one. As far as I can tell, that final parameter decides whether the submitted settings are stored as the instructor's defaults. It does not decide create versus update. I still need to check this against the createApiAssignment signature and body. The name and comment mislead anyone who reads this call.

The fix is a rename only. The local becomes saveInstructorDefaults and its comment is rewritten. The value stays false and the argument order is unchanged, so behaviour does not change. I prefer a named local to an inline literal because the meaning stays visible right at the call. Other callers that use the same wrong name probably need the same correction. No new test is needed beyond the existing ones still passing. If one exists for this path, it should confirm that creating a part does not overwrite the instructor's defaults.